On the anti-harassment settings screen, a failed network request leaves the screen stuck. If loading the current settings fails, every later toggle of the identity, photo or video checkbox is silently ignored. If saving a toggle fails, that checkbox stays disabled and keeps showing the new value even though the server never took it. Also, when two checkboxes are toggled quickly, a successful save can re-enable the wrong one. After an error, the screen should recover on its own: toggles should work again, and the checkbox should go back to its real value and become usable.

Right now the activity uses a `loading` flag to ignore checkbox changes while the initial settings request is in flight. That flag is only set back to false in the success callback. The `onError` of that GET is empty, so after a network failure `loading` stays true, the status never leaves loading, and every later toggle is dropped. For the POST that saves a toggle, the changed box is disabled before sending. `onSuccess` then picks which box to re-enable by reading the field `currentType` when the response arrives. `onError` only shows the failure toast.

That gives two separate bugs. The GET error path needs to do what the success path does for state: clear `loading` and call `setStatus(CompStatus.CONTENT)`. I'll leave out `showSubInfo`, since there's no data to show. The POST has a timing problem. `currentType` and `currentValue` are rewritten on every toggle, so if the photo box is toggled while the identity post is still pending, the identity response re-enables the photo box, and the identity box stays disabled. I'll capture the type and value in final locals right before posting and have both callbacks use those.

On POST error I'll revert the box the failed request was for. The value sent was `value`, so the box should show `value == 0`. Calling `setChecked` would normally trigger `onCheckedChanged` and send a new post. To avoid that, I'll detach the listener, set the state, reattach `AntiHarassActivity.this`, and then re-enable the box. I chose this over adding a "suppress" flag because it's local and can't leak into other boxes. The box is chosen with identity, then photo, otherwise video. That matches the three types handled in the switch, but it quietly treats any unknown type as video. I'll update the comments that currently describe the stuck behaviour.

Tests should cover these cases:
- A failed initial load followed by a toggle should send a post.
- A failed save should restore the previous checked state, re-enable the box, and not trigger a second post.
- Toggling identity and then photo before the first response arrives should re-enable identity when its response comes back.